The video upload presenter, like many other presenters and helpers across the SDK, switches back to the UI thread through a scheduler reached via an unclear name, `a_2.a()` imported from `zl0`. Readers cannot tell that results land on the Android main thread. The main-thread hop should be written in a form anyone can read, consistently across the codebase, with no change in behaviour.

In `VideoUploadPresenter`, the video-selfie URL request, the upload, and `concatVideos()` each do their work on `Schedulers.io()`. Each one then calls `observeOn(a_2.a())` before its subscribe callbacks touch `view`, set `generatedVideoUrl` or `videoFile`, or chain to the next step. Since those callbacks drive the UI, `a_2.a()` has to be the main-thread scheduler. The name just doesn't say so, and a reader has to trace it to be sure. I'll import `AndroidSchedulers` from `io.reactivex.android.schedulers`, drop the `zl0.a_2` import, and use `AndroidSchedulers.mainThread()` at all three sites.

I could add a small helper or an injected scheduler provider instead. That would widen the change and mean new wiring in the constructor. The same pattern appears in many other presenters, views and helpers, so I'll apply the same direct substitution everywhere for consistency. Some of those files use the fully qualified name rather than an import. Once nothing references `zl0.a_2`, it can probably be dropped, but that needs checking. Behaviour should stay the same. A test should confirm that callbacks still run on the main looper and that success and error handling is unchanged.